The test suites use fictional 555-01xx phone numbers such as "+15550101002". These are not valid US numbers, so any phone validation, parsing or formatting treats them as bad input. Test data should use plausible, valid US numbers so the tests exercise real behaviour.

In this test class, `aNewContactIsSavedWithItsListAndAnExistingOneUpdated` creates Eve with "+15550101005". `aNumberIsBlockedThenUnblocked` blocks "+15550101002" and then expects `stored(2)` to be flagged blocked. That means the seeded contact 2 probably carries that exact number. Area code 555 is not a real assignable NPA, so a validator or a libphonenumber-style formatter would probably reject or mangle these numbers. I want valid numbers throughout. I'm moving to area code 201 with a 510 exchange and keeping each original last four digits: "+12015101002" for Bob, "+12015101005" for Eve. Keeping the suffixes lets each fixture still be recognised by its number.

The switch has to be consistent everywhere. The seeded fake-server data that backs `stored(2)` needs a look so it matches the new number, or the block test will stop finding contact 2. The other test classes need the same swap: compose, scheduled, blocked/unsubscribed lists, recipients and history. That includes the spaced input "+1 201 510 7777", which should still normalise to "+12015107777". The block test should keep pinning that blocking by number reaches contact 2 and that unblocking through `ResubscribeUseCase` succeeds.